The single-argument callbacks across the app, such as the settings dialog's purchase-button handler, its binding inflater, and the ad, purchase and game handlers, implement the unclear interface ya.l_2 through a method called i. Kotlin-facing code and the view-binding base class expect the standard kotlin Function1 contract with invoke. Until these callbacks match that contract, they are hard to read and cannot be passed straight to Kotlin APIs. Each callback's behaviour must stay exactly as it is.

Right now PurchaseClickHandler, the local class inside SettingDialog, and the nested SettingBindingInflater both implement ya.l_2 and override a method named i. PurchaseClickHandler checks that the View argument is non-null, opens PurchaseActivity from the host's context, and then calls Q(false, false) on the dialog. SettingBindingInflater inflates fragment_setting with no parent and checks each required view in turn. The interface name says nothing about its purpose. The same pattern repeats in the ad handlers, the purchase handlers and the game actions. I am moving all of them to kotlin.jvm.functions.Function1 and renaming i to invoke. I import Function1 directly because ColoringGameCallback also implements app.function.Function1, so in that file I fully qualify the app one to avoid a name clash. I am not adding a bridging adapter. That would keep two parallel contracts alive, and every implementer except SettingBindingInflater, which extends za.h_2, already extends Lambda, which fits Function1 naturally.

Method bodies stay as they are, so runtime behaviour should not change. SettingBindingInflater still extends za.h_2. I still need to check that za.h_2 does not itself declare or require i. I also need to find every call site that invokes .i(...) on these objects, and any field or parameter typed as ya.l_2, because those must move to Function1 and invoke or compilation will break. Once nothing refers to ya.l_2 it may be removable, but that needs checking first. A test should confirm that the settings cart click still opens PurchaseActivity and that the inflater still produces a valid binding through invoke.